Two problems in the live list's header holders. First, the notice ticker keeps posting its rotation messages after its row scrolls off screen or is recycled. It should pause while detached and resume when it comes back, so the handler does no wasted work. Second, a banner holder that was once bound with no ad data stays squashed at a 1px height forever. If the same holder is later bound with real banner data, the banner should show at its normal height again.

The notice holder sets up `noticeSwitcher` and drives rotation through `handler` with `NOTICE_MESSAGE`. Nothing stops that loop when `itemView` leaves the window, so a recycled or off-screen row keeps getting delayed messages. I'll add an `OnAttachStateChangeListener` on `itemView`. On detach it removes `NOTICE_MESSAGE`. On attach it posts the message with a 5000 ms delay, but only when `noticeList` is non-empty and `handler.hasMessages(NOTICE_MESSAGE)` is false. That guard prevents stacking a second loop if the bind path already scheduled one. Hooking the view's own attach state keeps this local to the holder and avoids wiring in fragment lifecycle callbacks.

For the banner holder, the empty-data branch forces `clBanner.getLayoutParams().height = 1` and returns before `isBindView` is set. The comment there says a later bind with valid data can still set up the banners. But nothing restores the height, so those banners end up laid out in a 1px container. I'll remember the original height in a field the first time I collapse, and only then, so repeated empty binds don't overwrite it with 1. On the next bind with data, if the holder is collapsed, I restore that height and call `requestLayout()`, since the collapse path only mutates the params.

A test should check that an empty bind followed by a data bind restores the original height, including after two empty binds in a row. It should also check that detaching the notice view leaves no pending `NOTICE_MESSAGE`, and that reattaching posts exactly one.